The perf dependency factories in perf.di are typed against unclear names such as com.google.android.datatransport.f_2 and implement an in-house InstanceProvider/ComponentProvider pair. They should expose the real Firebase and transport types, such as TransportFactory, behind standard provider interfaces. That way the module and its factories read plainly and fit with the rest of the injection setup.

Right now TransportFactoryFactory implements InstanceProvider. Its static proxyProvideTransportFactory and its get() both return a ComponentProvider<com.google.android.datatransport.f_2>. Each call asks PerfDependenciesModule.provideTransportFactory() for the provider it holds and passes it through Preconditions2.checkNotNullMessage, so a null from the module fails the check with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour stays. Only the types change: the factory implements javax.inject.Provider, and the value is a com.google.firebase.inject.Provider<TransportFactory>.

I could keep ComponentProvider as a thin alias, but the module's field and constructor are moving to com.google.firebase.inject.Provider anyway. The sibling factories (RemoteConfigProviderFactory, FirebaseAppFactory, InstallationsFactory, PerfConfigFactory) move to javax.inject.Provider together with it, so a partial rename would not compile. Two different Provider types meet in this file, so I import the Firebase one and write javax.inject.Provider in full on the implements clause. Callers that build the module will probably need a look. A test should check that get() returns the same provider instance the module was built with, and that a null provider throws with that message.